In the abstract types screen, the field that holds the list rows is named `arrayList`, which only says what container it is and nothing about what it holds. Anyone reading the click handler or the adapter setup has to trace back to learn that it holds one map per abstract type. I want it named for what it contains, with behaviour unchanged.

The activity fills a list of HashMaps, one per abstract type read from the cursor. Each map carries the stored "type" value and a capitalised "paperType" label for display. The same list backs the FormattedListSimpleAdapter and is indexed in onItemClick to fetch the raw type passed to AbstractsList. The name `arrayList` hides that role, and it stands out most in onItemClick, where the comment stresses that the stored type, not the displayed text, is what matters. I'm renaming the field to `typeRows`, which says these are the rows of types.

This is a pure rename, so I'm keeping the declared type, the initialisation, and how the field is filled and read. I'm not wrapping it in an accessor or changing its visibility. The field is package-private, so something else in the package could in principle reference it. I still need to check that, though it's probably only used in this class. The point a test should pin down is that clicking a row still launches AbstractsList with the correct stored "type" extra for that position.